MainActivity keeps its UrlFallback instance, the object that tracks candidate URLs, the load timeout and the fallback state, in a public field named jsBridge. It is not a JavaScript bridge, so the name misleads anyone reading PageLoadClient, FullscreenChromeClient or the page-loading tests, and it makes grepping for the fallback logic harder. The field should be named after what it holds, and every reference to it should be updated. That includes the doc comment that names the field and the tests that reach into it. Behaviour must not change.

MainActivity declares a public UrlFallback field called jsBridge. In onCreate it builds the fallback with the activity and webView, then calls loadCandidate(0). The other classes read that field directly. PageLoadClient uses it to report a finished page and to forward main-frame errors to onLoadError; the request-less onReceivedError overload forwards every error with no main-frame check. FullscreenChromeClient resets startTime on progress while done is false. Nothing in these uses has to do with JavaScript, so the name is simply wrong and hides the field's role. The fix is to rename the field to urlFallback, which matches its type.

I am considering a plain rename and not, for example, private state behind accessors. The tests write to startTime directly, edit the urls list and assert on pending, index, done and errors. Wrapping those would change far more than the naming problem calls for. Since the field is public, every reader has to change together: MainActivity's declaration and its onCreate assignment, the progress handler in FullscreenChromeClient, PageLoadClient's onPageFinished and both onReceivedError overloads, and the class comment at the top of PageLoadClient that refers to the activity's jsBridge field. I'll also grep the whole project for any other jsBridge reference, such as a layout, a test helper or a comment, before calling it done. A leftover in Java would fail to compile, but one in a comment would not.

The page-loading test needs the same rename everywhere it touches the field. It checks that a subresource error leaves the errors list empty. It moves startTime back by 12000 ms to check that a progress update re-arms the timer without triggering a probe, and that a later idle tick does start one. Then it waits for pending to clear and asserts the live URL loaded at index 2 with a "bytes=0-0" range request. Finally, onPageFinished on a candidate's origin must set index to 0 and done to true, and after that no probe should run.

I don't need new tests. The existing assertions already pin down the behaviour, so the rename only has to keep them passing unchanged apart from the field name. Null checks, the order of the checks and the arguments passed to onLoadError all stay the same. This is a pure identifier change, so the one edge case is a missed reference, which the compiler and the grep should catch.